Two chat problems. First, the stored-message count for a conversation comes back wrong: with two messages saved for a service, the count doesn't report two. Second, when the connection is gone and a message fails to publish, the user sees nothing. The send should visibly report the failure.

The count query in LocalMsgTable filters on the topicName column, but callers pass the service id into that parameter, the same sid that query(sid, ...) uses. So the count matches the wrong column and probably returns zero. I'll filter on serviceId instead. The parameter stays named topicName and keeps its binding, so callers don't change. In ChatClient, when topic.publish throws MqttException the exception is only printed. I'll also call sendResponse with ChatBroadcastReceiver.EXCEPTION_LOST and a message carrying e.getMessage(), reusing the existing broadcast path rather than adding a new callback. I still need to check how the receiver turns that into a toast.

The test extends the existing chat flow. After the two messages are stored, total(sid, "1", null, null) should equal 2. Then I disconnect chatClient, type into message_edit and click message_send. The last toast should start with "exception[", which is probably the prefix the receiver gives that response type. That pins down that a failed publish reaches the screen instead of vanishing.